The RGB colour dialog wires its blue and alpha sliders to their own listener classes, even though those classes have the same body as the listener already used for the red slider. That duplication makes slider behaviour easy to let drift apart. The blue and alpha bars should share the red bar's listener so all three behave identically by construction. Separately, the app-wide settings object is now reached under a different name, and the dialog's layout-theme lookup must follow it so the dialog keeps inflating with the user's chosen layout theme.

Right now the dialog builds its view by inflating dialog_rgbcolor through a ThemedContext whose theme comes from AppSettings.instance.theme.layoutTheme. It then gives each of the four seek bars a listener. Red gets a ColorSliderChangeListener, green gets a ColorSliderTextChangeListener, blue gets a ColorSliderBlueListener and alpha gets a ColorSliderAlphaListener. All four take the same eight constructor arguments in the same order: the bar's own value text view, the ARGB text, the four seek bars, the RGB view and the colour. According to the class comment, the per-bar listeners have the same body and differ only in which text view they receive. So the separate blue and alpha classes carry no behaviour of their own.

The fix is to construct ColorSliderChangeListener for blue and alpha as well, passing cdcl_b and cdcl_a as the first argument. I am not merging the instances into one object. Red already has its own cdcl_onChangeListenerx instance bound to cdcl_r, and each bar needs its own text view, so one instance per bar is right. Green stays on ColorSliderTextChangeListener for now. The comment on ColorSliderChangeListener has to change to say it serves red, blue and alpha, with green using a listener of the same body. After this, ColorSliderBlueListener and ColorSliderAlphaListener are probably unreferenced. That still needs a look across the project before deciding whether to remove them.

The settings access has to switch from AppSettings.instance to AppSettings.global to match the change in AppSettings. Otherwise this file stops compiling. The theme field path below it, theme.layoutTheme, stays the same. Other code that still uses the old name, and the DialogState import move in the show listener, need to be checked alongside this. A test should drag each of the red, blue and alpha bars and confirm that its own value label, the ARGB text and the preview colour update exactly as they did before. It should also check that the dialog still picks up the configured layout theme.